The update-check code calls its helpers through names such as `d.t0`, `t_2.y()`, `t_2.n()` and `t_2.p()`. These names say nothing about what they do, which makes the update flow hard to read and risky to change. The update presenter, dialog, download subscriber and related callers should use the project's descriptive utility classes instead. Behaviour must stay the same: the same toasts, the same top-activity fallback, the same app exit.

Today `UpdatePresenter` shows toasts through `d.t0(this, R.string.data_error)` and `d.t0(this, R.string.latest_version)`. It builds `UpdateVersionDialog` on `t_2.y() ?: view.activity2`. The intent is clear from context: a toast from a string resource, and the current top activity with the view's activity as a fallback. The names themselves hide it. I'm switching the imports to `app.util.ViewUtils` and `common.util.AppUtils` and calling `ViewUtils.showToast` and `AppUtils.getTopActivity()`. I'm keeping the `?:` fallback so a null top activity still falls back to `view.activity2`. The `data == null && showLoading` branch stays as it is, so a silent check with no data still passes null through `method(data)` without a toast.

This has to happen across the update package together, not one file at a time. The dialog, the download subscriber, `UpdateBean.isHasNewVersion`, `LanguageChangeHandler` and `AboutActivity` all use the same helpers for version name, app context, exit and activity-from-context. One of them, AboutActivity, already imports `app.utils.ViewUtils`, which I'm aligning to `app.util`. I still need to confirm that each new method matches the old one, in particular the showToast overloads for a resource id versus a plain string. A test should check that the "latest version" toast appears when there is no new version, and that the dialog gets the top activity when one exists.